The payment settings screen cannot get a ScreenShotUIUtil from its Dagger module, so screenshot handling cannot be injected there. The add-credit-card screens have the same gap. The payment settings module should supply this utility so that any class on that screen can depend on it.

Today PaymentSettingModule provides the screen's fragment, interactor, presenter and router, plus helpers such as AlertDialogBuilder. Nothing in it provides ScreenShotUIUtil. Any injection point on that screen that asks for the utility therefore probably fails at Dagger's compile-time graph check. The AddCreditCard and SuperAppAddCreditCard modules lack the same binding, so I am adding it in each module rather than in a shared parent. This follows how AlertDialogBuilder is handled here: a plain @Provides method that returns a new instance, with no scope, so each consumer gets a fresh utility. I assume ScreenShotUIUtil has a no-argument constructor. If it holds per-screen state, unscoped provision is still what I want.

The provider method is named screenShotUIUtil here and screenShotUtil in the other modules. Dagger binds by type, not by method name, so the difference is cosmetic. Whatever consumes the utility on the settings screen (fragment or presenter) still needs a look, to confirm it actually declares the dependency. A test should check that the component builds and that injecting the settings fragment yields a non-null ScreenShotUIUtil.